The WindowJobsTest check that a selected table follows the mouse is too weak. It clicks once and only counts that one table exists, so a table that never moves still passes. It should drag the table by its move handle and check where the table ends up.

Right now selectedTableFollowsTheMouse selects a table, clicks at (-45, 50) and asserts that exactly one Array2DDesign exists. That shows the old throw over the table is gone. It says nothing about whether the table moves. The move handle is the program's image and sits under the bottom left corner. So I drag from (-59, 19) to (-39, 9), a shift of +20 in x and -10 in y. Then I read the top left point of the table's rectangle and expect (-40, 50) within MM.

That pins down both the handle position and the translation in one check. A weaker assertion such as "top left changed" would not catch a wrong direction or wrong scale. I need Point2D imported to hold the corner. If the handle's hit area or the table's starting corner differs from what selectedTable sets up, the expected numbers need a second look. I keep the comment pointing at the handle's location so the coordinates are easy to follow.